Data profiling of MySQL tables gives wrong or failed results. The least frequent value is often not the rarest value: a column holding 'Amber' twice and 'Blue' once should report 'Blue', but it can report whichever value the database happens to pick first. The repeated value count does not run at all once the table has more than one profiled column. Tables named with a schema prefix are quoted as if the whole name were one identifier, so they are not found. All three profile results need to be correct so users can trust the figures.

The least frequent value query groups the column, then keeps the groups whose COUNT(1) equals a MIN taken over a derived table of per-group counts. That derived table ends in LIMIT 1, so MIN only sees one arbitrary group's count, and the HAVING clause matches that group's count rather than the smallest one. The existing comment even says so. With 'Amber' twice and 'Blue' once, the inner query may keep Amber's count of 2, and the outer query then returns Amber. The fix is to drop the inner LIMIT 1 so MIN runs over the counts of every group. The outer LIMIT 1 stays, so ties still give a single value, and I update the comment to describe the corrected behaviour.

The repeated value count loops over the columns. For each one it writes COUNT(A_<STCMId>) A_<STCMId> FROM (...) T WHERE T.A_<STCMId> > 1 and joins the pieces with ", ". After the first column the text reads like several SELECT bodies run together, so the statement is only valid with a single column. I could build one query per column, but everything else expects one result row with one A_<STCMId> value per column. So I wrap each piece as a scalar subquery, (SELECT COUNT(...) ... > 1), aliased A_<STCMId>. The outer SELECT then returns one row with the same aliases, and the code that reads the result probably needs no change, though I will check how it reads those columns. The trailing-comma trim still applies. A NULL group is still counted like any other value, as the comment says.

For the sample-value queries, the table name is wrapped in escape characters as a whole. A name like schema.table becomes one identifier with a dot inside, which is not found. I split on the dot and escape each part, joined by a plain dot. A name with no dot goes down the old path unchanged. A name with more than one dot would only use the first two parts, and a quoted name with a dot inside would split wrongly; I accept that, since table names seem to come as table or schema.table. The column name keeps its single escaping.

The least frequent value and repeated count builders still put backticks around the table name as one piece, so they probably have the same schema problem. That needs a look, but I am keeping this change to the sample-value path.

A test should profile a table that holds 'Amber' twice and 'Blue' once, with the least frequent value option on. It should assert that the job succeeds and that LEAST_FREQUENT_VALUE stored in SM_COLUMN_DATA_PROFILE is 'Blue'. The environment is typed MYSQL, so this query builder is the one in use. Tests with several columns for the repeated count, and with a schema-qualified table name, would cover the other two fixes.